The test comments in AppSubscriptionActivityTest are full of internal planning labels, such as "job 72" and endpoint codes like E69, E70, E67 and E47. Anyone who doesn't have the planning notes cannot read them. The comments should say in plain words what each test covers: the plan's price, Play billing that finds no store, a refused verify, web checkout, and the ad-hiding subscriber state. None of them should lean on those codes. Readers should be able to understand the tests from the code and its prose alone. The same clean-up applies to the other test classes that carry these labels.

The class Javadoc of AppSubscriptionActivityTest calls the flow "job 72". It points at endpoints only by code: the Play path "opens a transaction (E69)", a bad purchase token is "refused (E70)", and the subscriber state comes "from E67". The Javadoc on playBillingFindsNoStoreAndLeavesTheReaderUnpaid starts with "Job 72:". Inside that test, two inline comments read "init (E69) answered with a transaction" and "the session's checkout link (E47)". The Javadoc on adsHideOnlyForASubscriberTheServerReports cites "(E67)". The sentences make sense without these labels, and the labels only mean something to someone holding the tracking notes.

My approach is to remove each label and keep the sentence around it. I reword only where a label stood in for a noun. "the subscriber state from E67" becomes "from the server's user", which matches how the ads test already describes it. I considered the alternative of writing each endpoint's path in place of its code. I rejected it because it would tie the comments to server routes, and the prose already says what happens: init answers with a transaction, and the checkout link opens in the checkout page. None of this touches test logic or assertions. The snackbar check, the subscribeButton click, chooseOption on PurchaseEpaperBottomSheet and the getActiveSubscriberStatus assertion all stay exactly as they are.

The same labels probably appear in other test classes too. DigicasePurchaseTest mentions "Job 38" with E43, E44 and E47, and UserLoginActivity's test mentions "job 70a". I'll clear those in the same pass so the style stays consistent, and I'll search the test sources for any remaining "job" or E-number references. Because only comments change, no new test is needed. The existing tests just have to compile and behave the same, which a normal test run confirms.